The JadeStage method that adds time to a stage's elapsed counter, and finishes the stage once the total reaches one second, is named `update3`. The name says nothing about what it does, so every callback that uses it is hard to read. It should get a name that describes its behaviour, and every caller across the games should use that name.

Right now `JadeStage.update3(float delta)` adds `delta` to `elapsed` and finishes the stage when `elapsed` reaches `SECOND_PER_STAGE`, which is 1. Subclasses call it in pairs from completion callbacks with 0.5f. Two independent events, such as a timer sliding out and a scoreboard sliding out, each add half, so the stage ends only after both have fired. In this world's win check, each side either celebrates its winners, whose done callback adds 0.5f, or adds 0.5f at once. `update3` hides all of this, and it reads like one more frame-update hook. I'll rename it to `addElapsed`, which states exactly what it does. I'm not adding a wrapper or changing its behaviour.

Because the method is public on `JadeStage`, every subclass call has to change at once. That includes the `this.update3` forms and the fractional case that adds `1f / selectedTiles.size()`. Otherwise the build breaks. I still need to search for overrides or reflective uses of `update3`. Tests should confirm that two 0.5f calls finish a stage and one call does not.